The single-IP protocol test dialog reports its result through its own callback type. Every caller then has to wrap that callback just to forward the bean to a SingleIpCallback. The test flow should deliver its result straight to a SingleIpCallback, so the extra adapter type and the wrapping go away.

At present AppStateListener.showSingleIpTest takes a SingleIpCallback. It builds an anonymous ProtocolTestCallback whose onResult(SingleIpBean) just calls callback.onSingleIpResult(bean), and passes that into MagicVpnAlertFactory.showProtocolTest. The factory calls onResult only after the host check passes and VpnServers.buildSingleIpBean has run. The adapter adds nothing: one method, same argument, straight through. I could leave both interfaces in place, but then there are still two names for the same result.

So I'm changing showProtocolTest to accept a SingleIpCallback and call onSingleIpResult directly. showSingleIpTest then hands its callback through unchanged. That lets me drop the ProtocolTestCallback and SingleIpBean imports and the final modifier. The empty-host path still shows its toast and fires no callback. Other callers of showProtocolTest, and whether ProtocolTestCallback can be deleted, still need a look. A test should check that a non-empty host yields exactly one onSingleIpResult with the built bean, and that an empty host yields none.